In LunarPickerView the month column's adapter field is named just `adapter`. Next to it are `dayAdapter`, `hourAdapter` and `minuteAdapter`, so it is hard to tell at a glance which column the generic name belongs to. This matters most in the solar/lunar switching code, where month data is swapped between solar and lunar lists. Please rename the field so its name says it is the month adapter, matching the naming of the other adapters. This is a readability cleanup only, with no change in behaviour.

The view holds four adapter fields. Three are named after the column they feed: `dayAdapter`, `hourAdapter` and `minuteAdapter`. The month one is just `adapter`, even though it is a MonthAdapter, the same type as `hourAdapter` and `minuteAdapter`. The generic name is misleading where the code resets month data. In the solar-to-lunar conversion it loads `Item.sampleMonthLunar(lunar[0])`. In the lunar-to-solar path it goes back to `Item.sampleMonth()`. In `onYearViewChange`, when `isSolar` is false, it reloads lunar months for the new year. Each of these calls `setData` and then `notifyDataSetChanged` on `adapter`, and a reader has to trace the field back to the constructor, where it is handed to `monthView.setAdapter`, to know which column is being touched.

I'll rename it to `monthAdapter`, which follows the existing pattern. I considered a comment on the field, but the other adapters already carry their column in their names, so a matching name is the consistent fix. The rename covers the declaration, the constructor setup, and the three update sites in the conversion methods and `onYearViewChange`. The field has package-private visibility, so another class in the package could in principle reference `adapter`. A project-wide search is worth doing before finishing, though I expect no other users. Reflection or string-based access is unlikely for a view field like this.

Behaviour must not change. Whatever coverage exists should still see the same results: solar months shown after switching back to solar, lunar months (including leap-month entries marked with 闰) shown after switching to lunar, and the month list rebuilt for the new year when the year changes in lunar mode. Compiling cleanly and a quick manual toggle between modes should be enough to confirm nothing else referenced the old name.